The regional Pokédex screen shows each region's dexes as a plain column of text rows. Each dex's title is the game's name, and each entry is a line like "#25 Pikachu". That looks bare next to the rest of the app, and it tells the user nothing about the Pokémon beyond its name. Each entry should be a proper card with the sprite, the name, the national number and types, and the regional number. Each dex title should show the number of entries it holds. Tapping a card should still open that Pokémon's details.

Today RegionalPokedexContent opens a column layout and walks fragment.entries. Whenever an entry's gameRes differs from the last one, it emits a title row with the game's string. Then it emits one ListRows.row per entry with the text "#" + regionalIndex + " " + name, and a click calls TaskDispatcher2 kind 7. Nothing else about the Pokémon is drawn, and the title gives no sense of how big each dex is.

The other lists already have pieces for this, so I'll reuse them rather than grow the row helper. First I group the entries by gameRes into a LinkedHashMap so the games keep the order they arrived in. Then I hand the groups to the grouped list through LambdaDispatcher kind 15, which gives a sticky header per game, the cards, and a divider. GroupHeader should draw the title with the group's size through PokedexComposable kind 5, in the "title (n)" style. Each card is RegionalComposables.regionalPokedexScreen. It looks up the species' dex from the national index and wraps PokedexComposable kind 1 (sprite, name, national number, types, "No." regional number) in showStatBar, rounded at the top when first and at the bottom when last. Its click goes through an ActionCallback that passes the entry to the same open callback.

Things to watch: the title text probably comes out in upper case ("RED / GREEN / BLUE (151)"), so any test looking for the old mixed-case titles or "#1 Bulbasaur" must be updated. That covers ListRowsStackTest and CommonInfoDetailsTest, including the tap on "Pikachu" that opens species 25. In this test I'll check both Kanto titles with their counts. I'll check that the first card's texts are "Bulbasaur", "#001", "No.1", and that Pikachu's "#025" and "No.25" appear. The clickable card's first child should be a group whose first child is an ImageView, and that sprite should have a content description and a drawable.